The loopback HTTPS test server lives in the agent test package, so other modules' tests cannot use it. Its answer callback gets only the request parameters, so one test cannot answer differently per endpoint. The server should be shareable across modules, and its answers should be able to depend on the request path.

Today the agent tests import LoopbackHttpsServer from com.welrizo.java.eip.agent. AdminsRepoSynchronizationTriggerTest and AgentLifecycleEventsNotifierTest stub it with answerWith, passing a lambda that takes only the request params and returns the XML answer. Because the callback never sees the path, a stub cannot tell which servlet or endpoint was called. Because the class sits in the agent package, code outside the agent module probably cannot reach it. I am moving the server to com.welrizo.java.eip.common and widening the callback so it receives the path and then the params.

Every caller has to change with it. Imports switch to the common package, AgentTestContext included. Lambdas move to the (path, params) shape. In eipServerAnswers the path can be ignored, since the same deleted/updated ResultDescriptor is returned whatever was called. Existing tests should still pass unchanged in what they assert. A new test should check that the path handed to the callback is the path the client requested.